The theme's pumpkin colour is still referenced by its old lowercase name here. Compose naming guidance capitalises top-level colour constants, and the theme is renaming it accordingly. This file should refer to the colour under its new name so it keeps compiling. The on-going call text colour must look exactly the same.

In getTextColor, the branch for showOnGoingCallColor without a failed call returns pumpkin, imported from com.zoho.zsiqavlibrary.theme. The other colours here, such as outline, secondaryText and queueCountBackground, are imported by their lowercase names and stay that way. Only the pumpkin constant is being renamed in the theme, probably to satisfy a naming lint that wants PascalCase for top-level Color values.

The straightforward fix is to change the import and the single usage to Pumpkin. A typealias or a deprecated alias in the theme would keep the old name working, but it would leave two names for one colour. I still need to check every other file that uses pumpkin, because any one left unchanged breaks the build. There is no behaviour to test, since the colour value is the same. A compile check, plus possibly a quick preview of the on-going call state, confirms nothing shifted.